The click listener for the single-account login screen does not fit the rest of the login module. It calls `.value` on the screen's view models and activity helper as if they were lazy holders. It asks the view model `needsCombineAccount()`. It builds the per-user "don't show biometric prompt again" preference key through an unclear `a_2.k` helper imported from an unrelated constraintlayout package. The wanted outcome is a listener that compiles against the screen and view model as they are now used across the module, with the flow unchanged. Combining accounts still takes priority. The biometric prompt still appears only when it is available, not dismissed, and not already bound to this uid.

Today, on "Set up later", the listener logs a `ProfileLoginClickEvent`. If `primaryViewModel.value.needsCombineAccount()` is true, it navigates to `MainRoute.CombineAccount`. Otherwise it reads the uid from `profileData`. It looks up a Boolean dismissal flag, keyed by `a_2.k("BiometricConfirmNotShowKey", uid)`, from the keychain utils, treating a missing or non-Boolean value as false. It fetches the "BiometricBindingKey" credentials. It shows `BiometricConfirm` only if the activity helper reports biometrics available, the flag is false, and `credentials.username` differs from the uid; otherwise it pops to root.

The problem is that these accesses assume lazy wrappers and a strange helper, not the screen's real members. I will read `primaryViewModel`, `secondaryViewModel` and `activityHelper` directly and call `canCombineAccount()`. I will build the key as plain `"BiometricConfirmNotShowKey" + uid` and drop the constraintlayout import. This also keeps the key readable where it is written, which I still need to check so both sides agree on the format. Because `uid` is nullable, concatenation yields a "null" suffix when it is missing. I probably need to confirm that the writer produces the same string in that case. The cast of `secondaryViewModel` to `KeychainModuleUtils` stays as it is.

Other parts of the project still need a look. `LoginByIdSingleAccountScreen` has to expose those members directly, and the view model has to offer `canCombineAccount`. Similar cleanups, such as `biometricAuthenticator` in the biometric confirm handler, probably go along with this. A test should pin down four things. Combining accounts wins over the biometric prompt. A stored true flag under the uid-specific key suppresses the prompt. A missing or non-Boolean flag does not suppress it. Matching credentials for the uid lead to `popToRoot`.